Asking the pinpad service for a key check value gives wrong results for working keys. Whichever key type is requested (PIN, track data or MAC), the KCV returned is the same kind of value, not one for the key just loaded. It should match the requested key type so callers can verify injected keys.

In this switch on keyType, each case first loads the working key into slot 62. Case 1 uses LoadTpkOfArea, case 2 uses LoadTekOfArea and case 3 uses LoadTakOfArea. Then every case calls spdev.PedGetKcv with the same first argument, 2. That first argument is probably the key-type selector on the device side. If so, all three cases ask for a check value of the same key class and ignore the key that was just loaded. Callers comparing KCVs per key type would then see mismatches.

The fix is to pass the selector that matches each loaded key: 3 after the TPK load, 6 after the TEK load, 4 after the TAK load. Slot 62, mode 0, checkBuff and the null return on a failed load stay as they are. The exact codes still need checking against the PED constants and how the Load*OfArea helpers store each key type. A test per case should load a known key and check that the KCV returned matches that key.